We have no test covering the suggested name on the trusted-device naming step for a phone whose settings hold no device name. In that case the screen should offer the manufacturer and model, with the manufacturer capitalised, for example "Google Pixel 8" for a Google-made Pixel 8. This is the default many users will accept, so a regression here would give trusted devices in the account list odd or empty names. Please add a check alongside the existing two-factor login tests that pins this fallback on a recent Android version.

The two-factor login tests already drive the code-verification view model through its states, but nothing covers how the default trusted-device name is built. That name comes from `GetDeviceName`. It takes a context, an `IAndroidVersionProvider` and an `IBuildAndroidDataRepository`, and `getFullDeviceName()` produces the string. When the device-name setting is empty it probably falls back to build data. I want to pin the result for that fallback without touching production code. I will check my reading of the current behaviour when the test runs, but no source change seems needed.

I will build `GetDeviceName` directly rather than go through the view model and navigation. That keeps the test narrow and avoids wiring the network and CAS2 fakes this class uses elsewhere. I will use small anonymous implementations of the two interfaces. The repository returns "google" from `getBuildVersion()` and "Pixel 8" from `getBuildModel()`. The name `getBuildVersion` is unclear for what looks like the manufacturer, but I will use it as it stands. The version provider returns `Build.VERSION_CODES.TIRAMISU`, which probably selects the branch that reads the device name from settings first. For the context I will use `ApplicationProvider.getApplicationContext()`. In the test environment the settings store should have no device name, which is exactly the case this covers.

The test should fix three things. The manufacturer gets its first letter capitalised. A single space separates manufacturer and model. The model is passed through unchanged. So the expected value is "Google Pixel 8". Some cases stay out of this test: a manufacturer already prefixed in the model, blank build fields, and older API levels that might skip the settings lookup. Each of those deserves its own case if the behaviour turns out to differ. The only other change in this file is the imports for `Build`, `ApplicationProvider`, the repository interface, `GetDeviceName` and `IAndroidVersionProvider`.